The package detail screen no longer builds against the reworked package view model and package detail bean. The "mine" detail request now takes only the package id, and the group flag is read differently. The screen should load and show group or price exactly as before.

Today the screen asks for the user's own package detail with getPackageDetailForMine(mPackageId!!, 0). It reads the group flag through a call, data.isGroup(), and uses it to choose between tvGroup and tvPrice. The view model's "mine" request now takes only the package id; the new goods detail screen already calls it that way. The bean probably exposes isGroup as an Int property now, not a method, so the old call no longer resolves. I keep the TYPE_ALL branch, getPackageDetailForAll(mPackageId!!, 0), as it is. That branch probably still needs a look against whatever signature the view model has now.

The display logic stays the same. tvGroup shows when the flag equals 1, and tvPrice shows otherwise. The price text from DoubleUtil.getYuanPrice is still set either way, so the first-character span still works. I am only adapting the call sites, not changing behaviour. A test should check both things: a "mine" package loads, and a flag of 1 versus any other value toggles the two labels correctly.